The mobile OTP verification screen no longer builds. The shared header, timer and footer layouts it uses have been reorganised and renamed. The view model's OTP-generation status has also been renamed. Sibling screens are being moved onto the same shared layouts. This screen still needs to behave exactly as before on the new structure:

- It shows the entered mobile number.
- Tapping the edit icon is handled.
- The countdown text and progress show while the resend link is hidden, and reset when the countdown ends.
- It keeps reacting to the OTP request result.

Users should notice no difference.

Today the activity reaches into three included layouts through its view binding. The header include provides the mobile number label and the edit image. The timer include provides a container, a text label and a progress bar. A loader include provides the banner image. It also observes a LiveData on the view model called generateSmsOtpStatus. The shared layouts now expose different include ids and child ids. The view model exposes the status under registrationState. As a result, the generated binding no longer has the fields this file names, and the old LiveData name is gone.

The fix is a mechanical remap with no change to behaviour. The mobile number goes into the footer include's text label, and the edit click listener attaches to that include's left image. The timer container, text and progress become the progress include's content layout, message text and progress bar. The resend flow stays the same: it starts the timer, hides lblNotReceiveOTP, shows the timer content and calls resendOtp. When the timer finishes it writes "00:00", sets resendDelayMillis back to 60000, shows the resend link, hides the timer content and zeroes the progress. Each tick still formats minutes and seconds and sets progress to the whole seconds remaining. I'm following the new layouts rather than renaming ids back, because other activities have already moved to the shared includes, and reverting would fork the layouts again.

There are a few edge cases to check. The click handler switches on view ids. The lblNotReceiveOTP case is unaffected, but the edit icon branch probably matches the old image id. If the footer's left image has a different id, that branch needs updating, or taps will silently do nothing. The progress bar's max in the new include probably needs to match the seconds-based progress values, or the bar will look wrong. I also need to confirm that registrationState emits the same type the observer body expects. The existing guard that removes active observers before re-observing must keep working under the new name, so repeated resends don't stack observers.

Other work may follow. The view model rename may affect other observers of the old property. The layout XML for this screen must include the new shared layouts under the ids the binding expects. Other screens are being adapted in parallel to their own new include names, and they are not my concern here beyond consistency.

A test should check several things:
- The mobile number appears in the footer label.
- Tapping the resend link hides it and shows the countdown content.
- The countdown text decrements in mm:ss form.
- On finish, the text reads "00:00", the progress is 0 and the resend link is visible again.
- Tapping the edit image reaches the expected handler.
- A second resend does not register a duplicate observer on registrationState.